The view-binding classes for our layouts, including the one for new_main_content_3, implement an interface with an unclear name (b_2) and look up child views through an equally unclear helper (c_2.a). Other bindings use a second pair of the same names under a different package. Nobody can tell from the code what these contracts promise. Code that expects the standard AndroidX view binding type also cannot accept these classes. I want every binding on the standard AndroidX view binding contract and lookup. Binding behaviour must stay exactly as it is today.

Today NewMainContent3Binding implements b_2 and builds itself in bind by calling c_2.a(rootView, id) for bottom_barrier, btn_add_icons, btn_set_wallpaper, btn_stop, contentRate and img_stop. It casts each result to the declared type and breaks out of the missingId block on null. NewMainContentBinding and ListItemBinding follow the same pattern, while CardImageTextBinding makes the same casting lookups but nests its null checks instead of breaking out of a missingId block. CardImageTextBinding uses r1.b_2 and r1.c_2 instead of the x1 versions. Two differently packaged copies of the same role are a good sign the names carry no meaning worth keeping. The standard AndroidX ViewBinding interface and ViewBindings.findChildViewById express exactly what these stand for. Giving b_2 and c_2 readable names would still leave us with local look-alikes that library code cannot accept.

The swap has to leave every observable behaviour alone. The Barrier stays required, so a layout without bottom_barrier still fails to bind. btn_stop is still cast to CardView, so binding new_main_content_2, where it is a RelativeLayout, still throws ClassCastException. The lookup order still decides which id is reported when several are missing. One thing still needs a look: whether c_2.a searches exactly as findChildViewById does, which walks the children of the root. If c_2.a also matched the root itself or searched differently, some layout could start or stop binding. The interface's required root accessor probably maps onto the existing getRoot returning the ScrollView, and I should confirm that too.

Beyond these files, every other binding still on either b_2/c_2 pair needs the same treatment. The module needs the viewbinding library on its classpath. The old helpers can go once nothing references them, which I have to check. A test should inflate new_main_content_3 and bind it successfully. It should show that dropping any one required id, the Barrier included, makes bind throw for that id. Binding new_main_content_2 should still raise ClassCastException.